The EAP search filter screen's presenter no longer builds against the current shared component and analytics APIs. The dependency visitor, the NorriTo composer, the search component factory, the filter analytics events and the analytics screen entry have all changed shape, and this presenter still calls them the old way. Please bring it in line so the module compiles again, the same way the challenges and cinemas presenters are being updated. The filter screen must look and behave exactly as before: the same sections in the same order, the same analytics events, the same result returned to the caller, and the same clear behaviour.

Today the presenter injects itself with `injector.inject(this)`. In `loadData` it builds the screen by concatenating five observables from `SearchComponentFactory`, all called with named arguments: a categories title, the category items, a type title, the filter items, and the footer. It collects them with `toList()` and renders through `NorriToComposer().fromList(...)`. The filter callback tracks `FilterTypeSelect.buildEvent` and `FilterCategorySelect.buildEvent` through the tracker. `getAnalyticsScreen` returns `AnalyticScreen.EapSearchFilter`. None of these calls match the APIs as they now stand, so the file fails to compile.

The fix is mechanical, and it follows what the neighbouring presenters are doing. `ComponentVisitor` now exposes `visit` instead of `inject`, which also shows up in `ChallengeMoreHubPresenter`. The factory, the two event builders and the screen entry are reached through `.INSTANCE`, matching `HubCardFactory.INSTANCE` in the cinemas presenter. The composer's list entry point is `compose`. Named and defaulted arguments evidently can't be relied on from this call site any more. The other files switch some calls to positional arguments too, as in the `ErrorViewData` construction, so I pass everything positionally. I could try to keep named arguments where they still happen to work, but mixing the two styles against singleton-style accessors is likely to break, and it wouldn't match the rest of the migration.

Once the names are gone, argument order is the main risk. Each call has to follow the factory's declared parameter order exactly. For `categoryItems` that means all categories, then the selected category string, the toggle listener, the composite disposable, and the subject map. `filterItems` mirrors that with types. `footerItems` is the one most likely to go wrong, because it has several same-typed or closely typed slots. The order is the button id, the disposable, the state subject, the default state from `computeFilterState()`, then the filter callback and the clear callback. If the two `NorriToCallback`s are swapped, the code still compiles, but the Filter button would clear and the Clear button would close the screen. I'll check the factory signature before committing.

The second title call used to rely on a default margin. Without defaults I have to pass one explicitly, and I'm using `Padding.ZERO`. I believe that matches the previous default, but I still need to confirm it against the factory, so the type header's spacing doesn't shift. The categories title keeps its `Padding.Symmetric(R.dimen.xsmall)`.

Everything inside the callbacks stays as it is, apart from the `.INSTANCE` accessors on the two event builders. The string-keyed hub data lookups, the `isNotEmpty` guards that skip an analytics event for an empty dimension, `setResult(1234, ...)` under the same two keys, `close()`, and the clear logic are all untouched. Subscribing with `::onError` also stays, so if any observable errors, nothing renders. The comment on the `concatArray` block already says this.

A test should pin down the behaviour this migration could silently break. Rendering should produce the five sections in order, with the type title carrying no extra margin. Tapping the footer's filter action with both selections set should track both events, return result code 1234 with both values, and close the view. With one selection empty, only the other event should be tracked. The clear action must not set a result or close the screen. Finally, `getAnalyticsScreen` should still report the EAP search filter screen.